The tests for RatedActivity check the eight text fields in two different ways. One helper always compares against the fields of PERSON, and the short-record test repeats the same loop inline with its own expected values. The field check should live in one place that accepts any list of expected values. Each test would then state only what it expects to see, and the comparison loop would not be kept in two copies.

Right now assertPerson splits PERSON on "★" and compares each entry with the text of FIELDS[i]. It is called from showsCompletedRecord and from the unknown-status case. shortRecordShowsFieldsReadSoFar cannot use it because it expects different values: the first four parts, then empty strings for the remaining fields. So that test writes its own array and its own loop over FIELDS.length. I want a single helper that takes the activity plus the expected strings as varargs and runs the existing loop. The PERSON callers pass PERSON.split("★"), and the short-record test passes its eight literals directly. Varargs reads better than building an array at each call site, and a String[] from split still fits the parameter. I could have overloaded assertPerson, but its name ties it to PERSON. A neutral name like assertFields suits every caller.

There is one edge case. The loop indexes expected by FIELDS.length, so a caller that passes fewer values gets an ArrayIndexOutOfBoundsException instead of a clear assertion failure. This matches the current behavior, and the short-record call supplies all eight values, so I'm leaving it alone. No production code changes. The tests should keep asserting exactly what they did before, including the empty strings for unread fields and the empty tv_rmk.